Several view-binding classes for the sign-in and visit screens have source lines far longer than the rest of the codebase allows. The class Javadoc, the constructor signatures, the static inflate overloads and the return statements that build the binding all run well past the line limit. That makes them hard to read in review and side-by-side diffs, and it trips any line-length check. These files should be rewrapped to the project's limit, with no change in behaviour.

LandingBinding holds a root ConstraintLayout, two MaterialCardViews, a ProgressBar and a sign-in AppCompatButton. The code itself is fine, but four places run past the limit: the class Javadoc sentence about the landing screen, the five-argument constructor, the three-argument inflate(LayoutInflater, ViewGroup, boolean), and the "return new LandingBinding(...)" inside the missingId labelled block. The sibling bindings (LoginBinding, ActivitySignupBinding, AddVisitBinding) have the same long lines, so I'll fix them all the same way and keep them consistent. I'll wrap at about 100 columns. Continuation lines get a four-space indent past the statement, and each line is filled as far as it goes rather than taking one parameter per line. That matches the rest of the project and keeps the longest constructors, like AddVisitBinding with sixteen parameters, fairly compact.

The one rule is that nothing in meaning may change. Parameter order and types, the cast to ConstraintLayout, the labelled break, and the NullPointerException message built with concat all stay exactly as they are. The Javadoc only gets a line break, so the wording stays the same. Any call site that uses these constructors or inflate is unaffected. No new test is needed. It's enough that the project still compiles, that the existing binding and inflation tests still pass, and that a line-length check, if the build has one, no longer flags these files.